When a participant raises a hand during a running conference, the moderator's conference screen does not reliably show it and offer a way to answer. The request is not kept anywhere the screen can act on it, so the moderator cannot tell who wants to speak or grant the floor from where they already are. The wanted behaviour: a raised hand shows a bar naming the person, for example "张三", with an agree action. Tapping agree hides the bar and lets that member speak. Moderators need this to run a meeting without digging through the member list.

Today the running activity's onConferenceEvent passes every event straight to the first fragment. It only has extra handling for the dissolved and self-exit cases. A VAR_MEMBER_REQUEST_TO_SPOKES event carries the raising members as ECAccountInfo, but the activity keeps nothing from it. The raise-hands bar, with its content text and agree button, therefore has no pending request to show or answer. The activity already holds a members list, so the plan is to put requesters there. For each info I resolve the NetMeetingMember through ConferenceService.findMemberByInfo, skip nulls, skip anyone already present, and insert at index 0 so the newest request comes first. I keep the contains check so a repeated notification does not add the same person twice. I also still forward the event to the fragment unchanged, because the fragment probably has its own handling.

I am not building a separate queue or class for this, since the activity's members field looks made for it. How the bar reads from that list, hides itself after the agree click, and removes the answered member still needs a look in the view code. The same goes for whether agree actually reaches the SDK so that the member's canSpeaker flips.

The screen test should drive the real path, not call the activity directly. I stub the meeting core so that "u1002" answers. Then I build an ECConferenceMemberInfoNotification with action ECControlAction_ApplyPublishVoiceBySelf, member "u1002" named "张三", and state 256 | 131072, and feed it through MeetingCallback.onReceivedConferenceNotification. The test pins down four things: the bar becomes visible, the content reads yhc_someone_raise_hands formatted with "张三", clicking conf_raise_hands_agree hides the bar, and findMemberById("u1002").canSpeaker() is true afterwards. The test file needs the SDK and MeetingCallback imports for this.